Cancelled activity results leak request codes. Every time a user backs out of a picker launched through ActivityResultProxy, its request code stays reserved in the shared pool, because a code is released only when the result is RESULT_OK. After many cancels, later launches can run out of codes or fail. A returned result of any kind should free its code, and a test should prove it.

In ProxyActivityResultFragment, the static requestCodes list is shared by every fragment in the process. onActivityResult removes the code only inside the RESULT_OK branch, and the Javadoc says so too. A RESULT_CANCELED or any other result leaves the code in the list for good. The pool of request codes is probably small, so repeated cancels slowly fill it up. The fix is to remove the code right after logging, before checking the result code, and to update the comment to match. The callback still fires only on RESULT_OK; releasing the code is a separate concern from delivering the result.

The test needs to pin this down. It builds a FragmentActivity, then 256 times launches a "pick.photo" intent, answers it with RESULT_CANCELED, and asserts that requestCodes, read through reflection, is empty after each round. A final "pick.file" launch must still reach the activity as the next started activity for result, which shows the proxy keeps working after many cancels. Checking emptiness in every round, not only at the end, catches a leak from the very first cancel.